The gourd-legend ready screen looks up sounds, particle effects and images by raw integer indices: 81 for the button sound, 96 and 53 for the energy and begin particles, 55, 502 and 256 for the buttons, and 762 for the background. These numbers say nothing about which asset they mean. They also break silently whenever the asset pack is regenerated and indices shift. The screen should refer to each asset by its named entry in PAK_ASSETS, as the other ready and target screens are being moved to. The goal is readability and resilience to pack changes, with no change in behaviour.

Today MyGourdLegendReady passes literal ints straight into the asset APIs. GSound.playSound(81) is called from three touchDown listeners. MyParticleTools.getUIp(96) creates the star that flies along the GArcMoveToAction arc, and getUIp(53) creates the burst at 642, 440 when that star is freed. MyAssetsTools.getRegion is called with 55, 502 and 256 for the begin, xunbao and shop buttons. PAK_ASSETS.imageNameStr[762] supplies the background MyImage. None of these values explains itself. If the pack tool reorders entries, the code still compiles and shows the wrong art or plays the wrong sound.

The cause is that these indices were hard-coded instead of taken from the generated PAK_ASSETS table. That table already exposes named constants. The neighbouring screens, MyEndLessReady, MyInfernoReady and MyGourdLegendTarget, are being moved to the same names for the same literals. Their mapping is 81 to SOUND_U_BUTTOM, 96 to UIPARTICLE_UI_XINWEIBA, 53 to UIPARTICLE_UI_BEGIN, 55 to IMG_BUTTON15, 502 to IMG_PUBLIC22, 256 to IMG_EQUIPMENT36, and 762 to IMG_1. MyEndLessReady builds the same three buttons and background with the same numbers, so I'll use the same substitutions here to keep the screens consistent.

I could wrap these in a local enum or helper, or pull the button setup into a shared method, since the endless and gourd screens repeat it almost line for line. That would widen the change and mix a refactor into what should be a pure renaming. Referring to PAK_ASSETS directly is what the rest of the code is moving to, and it needs nothing new. For the background I keep the imageNameStr[...] lookup and only replace the index. MyImage there takes a name string, so the call form stays as it is.

The main risk is a name that doesn't resolve to the old number. I need to confirm in PAK_ASSETS that each constant's value equals the literal it replaces, and that PAK_ASSETS is already imported in this file; it seems to be, since imageNameStr is used. SOUND_U_BUTTOM is spelled that way in the table, so I use that spelling rather than correcting it. Coordinates, the "begin", "xunbao" and "shop" names, the arc parameters and the 1.1f delay all stay as they are. The false and true return values of the touchDown listeners stay untouched too.

A test should confirm the substitution is value-preserving. It should assert that PAK_ASSETS.SOUND_U_BUTTOM == 81, UIPARTICLE_UI_XINWEIBA == 96, UIPARTICLE_UI_BEGIN == 53, IMG_BUTTON15 == 55, IMG_PUBLIC22 == 502, IMG_EQUIPMENT36 == 256 and IMG_1 == 762 for the current pack. Beyond that, a manual pass through the screen is worth doing. Pressing begin with energy should play the button sound, fly the star and burst at the begin button. The three buttons and the background should look unchanged.